In DeviceFileActivity, the names of the fragment-tag constants do not match what they tag. The tag used for the video fragment is called "device", and the tag used for the photo list is called "local". In FileFragment, the parking list's tag is named as if it were for photos. Anyone reading or changing the fragment setup can easily mix these up. The names should say which fragment each tag belongs to, with no change in behaviour.

DeviceFileActivity looks up two fragments with findFragmentByTag and adds any that are missing. The FileFragment videoFileFragment is registered under deviceTag, whose value is "device". The FileListFragment photoFileFragment is registered under localTag, whose value is "local". The constant names come from some other idea of device versus local files and tell the reader nothing about which fragment they refer to. That is easy to get wrong, because restoring after recreation depends on the tag used in the lookup matching the tag used in add. I want to rename the constants to videoTag and photoTag so each one names its fragment. FileFragment has the same problem: TAG_PHOTO actually holds the parking list, so I am renaming it TAG_PARKING. I am also tidying a couple of parameter names and a local name in that class.

I am deliberately keeping the string values "local", "device" and "TAG_PHOTO" unchanged. The fragment manager saves fragments by tag across recreation, so changing a value would stop a restored fragment from being found by the new lookup, and the activity would add a second fragment on top of it. Renaming only the identifiers keeps behaviour the same, although the values now look odd next to their names. A comment on the parking tag notes that its string is "TAG_PHOTO". A test should check that after the activity is recreated, each of the two tags resolves to exactly one fragment and no duplicate is added.